On the stock adjustment screen, typing into the search box before the list of stock items has loaded crashes the app. Search should do nothing until the list exists. Snackbar-style messages also need a proper view on this screen to anchor to.

In `onQueryTextChange`, the query is lowercased. The code then checks `newText.trim().length() <= -1`, which can never be true, so it always calls `stockAdjustmentAdapter.applySearchFilter(newText)`. The adapter is probably created only after the stock data loads. If the user types before that, or if the load fails, the field is null and the call throws. The smallest fix is to add a null check on `stockAdjustmentAdapter` to the existing empty branch. I leave the odd length comparison as it is, because changing how search treats empty text is outside this fix. I'm not moving adapter creation earlier either, since that would change the load flow.

Separately, `initialize` sets `mainLayout` but never sets `rootLayout`. `rootLayout` is probably a field on `SFAFragment` that the base class uses to show messages. I set it to `mainLayout` right after the view lookup. A test should open the screen, type into the search box before the adapter exists, and confirm there is no crash. It should also confirm that filtering still works once the list has loaded.